No test checks what happens when someone picks a recipient, then opens the recipient picker a second time. The earlier choice should still be there, and new picks should add to it rather than replace it. This needs regression coverage so that a reset does not slip in unnoticed.

The existing tests start a composer from the notice centre and drive the picker once. None of them goes back into the picker after a pick. So I need a test that opens a composer with `noticeCentre(1)`, picks 小明, and clicks `rel_select` again. The intent it starts for a result should carry `init` as false, not the default true, because that flag probably decides whether the picker starts empty. Checking the extra on the peeked intent pins the composer's side of the contract.

Then I run the picker itself through `nextForResult`. On the `listView`, expanding 一年级 should already read "已选中1人", which shows the earlier choice made it back in. I collapse 一年级, open 一年级2班, and tick 小刚. The count should then read "已选中2人", which proves the new pick adds to the old one instead of replacing it. The helpers `pick`, `tap`, `tick`, and `count` probably come from ComposeBase, so this only needs a new test method and no other code change.